When a ship is destroyed in combat, nothing is written to the log, so reading a battle's log afterwards gives no sign of which ships died or when. Destroying a ship should leave a log entry naming the ship, to make it easier to follow and debug the course of a battle.

The destruction method in Ship turns off the shield if one exists, sets the owner to 100 so the ship becomes a hulk, adds a random spin between -20 and +20 to the angular velocity, and spawns an explosion through the CombatEngine singleton. None of these steps writes anything out, and the class has no logger. The simplest fix is a static log4j Logger for Ship and one info-level message just before the explosion is spawned. I'm choosing that point because the owner change is done by then, so the entry marks the moment the ship becomes a hulk.

The message uses the ship's name in brackets followed by "destroyed". If name can be null it simply prints "null", which is harmless. Info is the right level: ships are destroyed rarely enough that this won't flood the log. The only thing a test needs to confirm is that destroying a ship emits exactly one entry with its name, without changing the shield, owner, spin or explosion behaviour.